The device-write retry loop and the success path build log strings that are never printed or stored. This wastes work on each retry and clutters the code. These dead message builders should go, here and in the related device and scan classes, and behaviour should stay the same.

Inside the retry loop in WriteToDeviceTask, each attempt builds a StringBuilder with "write2Device 次数 = ", the retry count and the raw result, then drops it. The success branch does the same with an "activate device" message. Nothing reads either object, so building them has no effect. The success message is also misleading: it appends outer.retryCount after the count has been reset to 0. I will delete the statements rather than send them to a real logger. No logging facility is used here, and adding one would change what the app outputs.

The same pattern appears in the scan, activation, socket and key-exchange classes. Some of those build hex strings of buffers or format socket details for nothing, so I will clean them up together. The retry loop, the reset of retryCount and the handler post are not affected. A test should check that the code, the msg and the callback dispatch stay the same.